The request closures no longer compile against the current networking base. Every closure still uses `BaseResponse` with no type argument, but `BaseResponse` is now generic. Every closure also calls `ErrorHandler.handleError`, but the error handler's entry point is now `ErrorHandler.handle`. The delete-clothes closure in the large-image view model, and its siblings, need to build and route errors the same way again.

In the delete-clothes closure, `invoke` wraps the request in `runCatching<BaseResponse>`. Inside it shows the loading dialog and calls `NetworkApiService.post`. A nested `onFailure` logs the error and forwards `ExceptionHandle.toAppException(it, isToast)` plus `errorDispose` to `ErrorHandler.handleError`. The outer `onFailure` does the same after dismissing the dialog. `BaseResponse` now takes a type parameter, so the bare `runCatching<BaseResponse>` no longer type-checks. The `handleError` call also points at a name the handler no longer uses; its entry point is now `handle`.

This closure has no use for the payload type, so I'll write `BaseResponse<*>`. That is enough and saves threading a concrete type through. Both failure paths call `ErrorHandler.handle` with the same arguments, so logging and dialog dismissal don't change. The `handle` edit is needed in the other request closures and in `RequestDefaultSuspendAction`, and the `BaseResponse<*>` edit only in those that declare a bare `BaseResponse`. I should check that no `handleError` calls remain anywhere. A compile of the module is the main check. After that, a failing request should still reach `errorDispose` once per failure path.